RouteStep exposes its route and edge index as single-letter fields g and k, so RouteSearch reads firstStep.g and routeStep.k with no hint of meaning. These fields should carry descriptive names so path-walking code reads clearly and is harder to misuse.

RouteSearch reads each RouteStep's fields directly. For the first step it takes the Route from g and passes k to findSegment to get the first point. In the loop over the remaining steps it pulls g and k again, and uses k as an edge index to compute edge * 20 + segmentOffset + 12. That arithmetic shows k is an edge index and g is the Route it belongs to. I am renaming the fields on RouteStep to route and edge and updating these reads to match. I am also updating the constructor parameter, equals, hashCode and the header comment. NearestPointComparator's p and g get the same treatment and become target and geometry.

This is a pure rename, so equality, hashing and the edge-offset arithmetic do not change. I am keeping the toString output "Krok(g=…, k=…)" as it is in case anything parses or logs it. Because the fields are public, I still need to search the project for any other reads of .g or .k on RouteStep. Since behaviour is unchanged, the useful test is that compilation succeeds and route-naming results match what they were before.